The mine screen's presenter still depends on the old app-local user-centre response type and on the per-context SharedPreferenceUtils helper. Other screens (message presenters, member page, news list) are moving to the shared model response for the user centre and the tools module's static preference utility. The mine presenter should read the personal-centre data, the stored user id for tip checks, and the room id from the room-check reply through the same shared types and accessors, so that the old duplicates can be dropped and the screens stay consistent.

Today MinePresenter parses the person-centre reply into PersonCenterResponse and passes getData() to personCenterSuccess. getTips builds a TipRequest whose userId comes from SharedPreferenceUtils.getInstance(mView.getActivity()).getString("user_id"). The room check parses RoomCheckResponse and hands getData().roomId to attemptJumpRoom. The related presenters and MemberActivity are switching to HttpResponseUserCenter with getDataBean(), and NewsListFragment is switching to SharedPreferenceUtil from com.module.tools.util. So this class has to follow, or it keeps the old types alive and probably stops building once they go.

I will swap the import and parse target to HttpResponseUserCenter and call getDataBean(). I will read the user id through the static SharedPreferenceUtil.getString("user_id"), which needs no activity. I also call getDataBean() on RoomCheckResponse, matching the way StrangerResponse is used in AddFriendPresenter. I still need to check that RoomCheckResponse actually offers getDataBean(), probably through a shared base response. I am not adding a local adapter around the old types, because the sibling code already uses the shared model directly, and a second path would only duplicate it.

Edge cases are unchanged. Parsing and getDataBean() still run inside the runOnUiThread Runnable, so a null parse result would throw on the UI thread as before. Integer.parseInt on the stored user id still fails if it is missing or not numeric. I should check that personCenterSuccess in MineContract's view accepts the type that HttpResponseUserCenter.getDataBean() returns, and that the static utility has been set up before this presenter runs.

A test should pin down three things. A sample person-centre payload should reach personCenterSuccess with the same fields as before. The user id saved through SharedPreferenceUtil should end up in tipRequest.userId. The roomId from a room-check payload should reach attemptJumpRoom.